The codebase casts the result of findViewById explicitly all over the place, for example `(Toolbar) findViewById(...)` and `(DrawerLayout) findViewById(...)`. These casts are redundant now that findViewById is generic. Lint and the IDE flag them as redundant-cast warnings, and they add clutter. I want the view lookups across the activities and helpers to read cleanly without these casts. Behaviour must stay the same.

In MainActivity the toolbar, the drawer layout in both onCreate-style setup and onBackPressed, and the favourite icon `myfav` are all fetched with a cast in front of findViewById. Since the platform and support libraries declare findViewById as returning a generic `<T extends View> T`, the compiler infers the type from the assignment target. That makes each cast pure noise, and it is what the redundant-cast warnings point at. Dropping the cast does not change runtime behaviour. A wrong ID still fails at the point of assignment with the same ClassCastException. The `myfav` lookup stays inside the method because the comment says onChangeLocale may replace the layout.

Inference only works where there is a target type. Where the result is used directly as an expression, such as calling setVisibility, it's fine because that is a View method. A cast would still be needed for a subclass-only method, so I check those call sites rather than stripping blindly. Unused imports such as Button in TopBar go away. The same cleanup applies across the other activities and adapters. No new test is needed. The builds compiling and the existing screens behaving identically is the check.